The view setup in the goal-name creation screen still casts `findViewById` results to `View`, which adds noise and triggers redundant-cast lint warnings. These casts should go so the code is cleaner and lint output stays focused on real issues. Behaviour must not change.

In the `onCreate` setup, `_btChange`, `_btBack`, `_btRight` and `_btStart` are each assigned `(View) findViewById(...)`. `findViewById` already returns `View` (or a generic `T extends View` on newer SDKs), so casting to `View` does nothing except add clutter and a lint complaint. `_selectClass` is already assigned without a cast, so dropping the casts on the other four makes this block consistent.

I keep the casts to `EditText` and `TextView` on `_goalName`, `_content` and the `_hotGoal` fields. Whether those are also redundant depends on the compile SDK level, and I still need to check that before touching them. Removing a cast to the same type cannot change runtime behaviour. The `hotGoal.add` ordering that `refreshHotGoal` depends on stays as it is. No new test is needed beyond confirming that the build compiles and the screen still inflates.